Dragging the floating relay view around the screen sometimes also registers as a tap. When the drag ends, the finger's last position is usually within a few pixels of the last move point. The view then counts a click and can run its single-click action, or count toward a double click, even though the user only meant to move the window. Moving the floating view should never trigger click behaviour. A genuine tap should still behave exactly as it does now. The same problem exists in the floating aim player view, and both should be fixed the same way.

In the touch listener, ACTION_DOWN stores the raw position in mLastXFloatingAimGLView and mLastYFloatingAimGLView. ACTION_MOVE updates those same fields as it repositions the view. So the "moved more than 5" check in MOVE compares each event only with the previous move point, and a slow drag can pass under it on every step. Because of that, mClickCount is not reliably reset. In ACTION_UP the first-tap test also compares against the last anchor, which is nearly always within 5 pixels after a drag. As a result onceClick fires after an ordinary drag, and the click count can advance toward a double click.

The root cause is that one pair of fields serves two jobs: a moving anchor for computing offsets, and a reference point for tap detection. I'll keep mLast* as the incremental anchor, because the offset math depends on it. I'll add a separate down position, mDownX/mDownYFloatingAimGLView, that is set once in ACTION_DOWN, and measure the 5-pixel threshold in MOVE against it. One idea is to compare the up position with the down point. That would still misfire when a drag returns close to where it started. So I'll latch a boolean, mDraggedFloatingAimGLView, once the threshold is crossed. ACTION_UP then resets mClickCount and returns early. The flag is cleared on every DOWN.

Edge cases: a tap with tiny jitter under 5 pixels from the down point stays a tap. A drag that ends back at its origin no longer counts as a click. A drag between the two taps of a double tap resets the count. After the early return, the existing check in the first-tap branch against mLast* is redundant but harmless, so I'll leave it and update its comment. That comment describes the old anchor behaviour.

FloatingAimPlayerView has identical logic and gets the same fields, threshold and early return. A test should check three things. A slow drag made of many sub-5-pixel steps must not call onceClick. A drag that returns to its start must not count a click. Two quick taps must still register as a double click.